The intensive listening screen still reads and writes the text id through explicit getter and setter calls on its parent dialog activity. Now that the parent's text id is being tidied into a plain property, those calls are out of step with it and may stop compiling. The screen should use the text id the idiomatic Kotlin way. Its behaviour must stay exactly the same: the fragments, and the notice sent when leaving the practice page, must get the same id.

Right now ListeningIntensiveActivity calls setTextId with the "textId" intent extra, defaulting to 0, in onCreate. It then calls getTextId() three times, once for each fragment's arguments: the key-word, original-text and collection pages. On destroy it calls getTextId().toString() again for getNotifyLeavePracticePage, along with "1". The state lives in ListeningReportDialogActivity, and the change to that class is probably what makes these accessor calls stale. A Kotlin property with the same name would clash with hand-written getTextId/setTextId, or the old methods may be going away.

I'll switch every use to property syntax: assign textId from the extra and read textId wherever getTextId() was used. I could keep explicit accessor methods in the parent so this file stays as it is. But that means keeping Java-style boilerplate next to a property, and Kotlin would likely reject the duplicate JVM signatures. Using the property directly is simpler and matches how audioUrl, groupIds and setId are already handled here. Any other subclass or caller of ListeningReportDialogActivity that still uses the old accessors needs a look too.

Nothing should change in behaviour. The default stays 0 when the extra is missing, and the same integer goes to all three fragments under the "textId" key. A test should start the activity with and without the extra and check that each fragment's arguments carry the expected textId, 0 in the missing case. It should also check that the leave notification gets that value as a string.